In the radio download screen's initEvent, the three click subscriptions are stored in locals named disposable, disposable1 and disposable2. Reading the addSubscribe calls at the end, you cannot tell which button each subscription belongs to. The variables should be renamed after the controls they serve: the toolbar back button, the select-all text and the start-download text. Behavior must not change.

Right now initEvent builds three RxView click streams. One is on toolbar.getLeftOperationView(), one on textView_selectAll and one on textView_startDownload. Each goes through RxUtil.operateDelay() and is held in a numbered local. At the end of the method the three are handed to presenter.addSubscribe, and whoever reads that block has to scroll back up to learn which index means which button. The fix is a pure rename to backDisposable, selectAllDisposable and startDownloadDisposable, matching the click targets and the comments above each stream. I'm doing the same in the sibling activities for consistency: SubComment's back, send-comment, parent-like and retry streams, and the error/no-network retry streams in SearchList. There is also a loop variable renamed from item to chapter in the radio activity.

I'm keeping each subscription as its own local instead of merging them into one collection. That leaves the structure and the presenter's disposal contract untouched. The order of the addSubscribe calls also stays the same: back, select-all, start-download. Since these are method-local names, nothing outside this method references them, so there is no caller to update. No new test is needed. The build should compile, and tapping each of the three controls should still behave as it does now.